The category screen and the daily stats upload go through in-house HTTP and HTML helper types. These do not match the OkHttp and jsoup APIs that the push-token and wallpaper code now use. Separately, the category page is requested using the category's display name, where the site path should come from the category's id. I want the collections list to load from the id-based address and pending stats to keep posting, both on the standard libraries. The app's networking should then be consistent and testable in one way. The screen's visible behaviour should stay the same otherwise.

Today the category case in `TaskRunner` works like this. It opens a connection through `helpers.Helpers.connect` and sets browser-like headers. It flips `ignoreHttpErrors` and `ignoreContentType` as plain fields, so an error status or an odd content type is parsed anyway. It then walks `div.pusher` into `div#collections_segment` and gathers every `div.collection_thumb`. For each one it reads an anchor's title, href, `img` data-src and `span.color_gray` text into a list. That list reaches the fragment via `runOnUiThread` with kind 29, but only when it is non-empty and the fragment is still added. The stats case (27) reads a JSON array from `pending_stats`, defaulting to "[]". It posts each item as JSON to the daily stats endpoint and closes each response with try-with-resources. Only items answered with a non-success status are put back into the queue.

Two things are wrong here. The first is the helper layer. `net.PageConnection`, `html.HtmlElement`, `select.ElementList`, `http.HttpBody`, `builders.CompositeBuilder` and the call through `com.bumptech.glide.d_2.g` form an unclear, app-specific surface. The rest of the networking is moving off it: `PushTokenUpdater` builds an `OkHttpClient` and `Request` that `SwitchTask` case 20 executes, and the wallpaper `DownloadTask` uses `Jsoup.connect`. The second is behavioural. The path segment is built from `fragment.category.name.toLowerCase()`. A display name is the wrong source for the site's path, and the category's id is what should go there.

I'll call jsoup and OkHttp directly instead of keeping adapters. The field assignments become `ignoreHttpErrors(true)` and `ignoreContentType(true)` on `connection.request()`. `response.successful` becomes `isSuccessful()`, and `response.code` becomes `code()`. The body comes from `RequestBody.create` with `MediaType.parse`, and the request from `Request.Builder().build()`. The code could have collapsed the thumb lookup into `collections.select("div.collection_thumb")`. I'll keep the explicit `Validate.notEmpty` plus `Collector.collect(QueryParser.parse(...))` form instead, so the parse and validation steps match what runs now, step for step. The unused `MediaType.Companion` local stays, mapped onto the real companion. The `Checks` import goes, because `Validate` takes its place.

The edge cases should stay exactly as they are, and the comments describe them. A `selectFirst` that returns null and is then dereferenced still throws into the catch and reaches the UI as a message. A thumb whose `img` or `span.color_gray` is missing abandons the whole page rather than skipping one item. An empty result still delivers nothing, not even an error. For stats, a missing key still returns before any request. Successful items still drop out of the stored queue.

Some other pieces need checking. Case 24 needs its local typed as `androidx.fragment.app.Fragment`. The list entries should be built as `models.ListEntry` and dispatched with `TaskRunnable`. I still need to confirm that `ListEntry` takes `(title, href, count, image)` in that order. I also need to confirm that `TaskRunnable` handles kind 29 with a list payload the way the fragment expects. The Kotlin `SwitchTask` moves to `newCall(...).execute()`, `isSuccessful` and `code` in the same sweep. Any remaining users of the helper types probably need the same treatment before those types can go.

A test should serve a category page built from `collection_thumb` entries and open a category. It should pin that the request path is the lowercased id, not the name. It should check that each entry carries the title, href, count and data-src image. It should also pin that a page with no thumbs shows nothing, and that an entry lacking the gray span drops the page. For stats, it should show that successful posts leave the queue while server errors are written back.